The static helper on IceTakUtil that our code calls `engine` is not the voice engine. It plays tones, vibrates, pulses, rings and signals success or failure. It sits next to the real engine pieces (the engine controller, EngageUtils, EngineListener, EngineGroupListener), so a call like `IceTakUtil.engine.togglePtt(null)` reads as if it drives transmission. I want that handle renamed everywhere so its name says it is the audible and haptic feedback helper. This is a pure rename: no behaviour changes, and no feedback call is added or dropped.

Today every piece of user-facing feedback goes through one static field on IceTakUtil named `engine`. In this component that covers several kinds of call. There are `setActiveChannel(null)` on network loss, `togglePtt(null)` when no matching or selected channel exists, and `setAlert(null)` before the alert dialog is built. There is `setSelectedChannel(null)` when channel cycling finds nothing, and `notifyFailure`/`notifySuccess` around selecting a channel by position. There are also `signalFailure`, `signalSuccess` and `pulse(50)` in the emergency handler. The other classes use the same field for disconnect tones, rx start and tx end tones, tx-failed and max-tx-time tones, group added and removed tones, peer discovered and undiscovered notices, `vibrate(50)`, and call ringing.

The problem is the name, not what the code does. The same files also touch the real engine: `getEngineController()`, `EngageUtils.endTx()`, `sendGroupBlob`, and `EngineGroup`. Next to those, `IceTakUtil.engine.togglePtt(null)` or `IceTakUtil.engine.prepareTx()` looks like it starts or stops a transmission on the engine. Some method names on the helper, such as `togglePtt`, `setActiveChannel`, `prepareTx` and `resetCall`, are not obviously tone calls. From how they are used, they are probably cue hooks like the rest, and I will confirm that on the helper's class before settling on a name. The field name is what misleads readers, and calling it `tones` states its role.

I could leave the name and add comments, or wrap the helper in a new class with clearer methods. Comments do not help at the call site, where the confusion actually happens. A wrapper adds an indirection layer without changing any behaviour. Renaming the field is the smallest change that fixes how every call site reads, and the compiler will catch any reference I miss. I am deliberately keeping method names and arguments as they are: each `null` argument, the `50` passed to `pulse` and `vibrate`, and the `group.isRxMuted()` passed to `playRxStartTone`.

This component has one comment that becomes wrong after the rename. Near `speakChannelName` it says success is "signalled to the engine", and it should say success is signalled with a tone. Other comments still mention "the engine alert" and "the engine-wide toggle". They need a look to decide whether they mean the helper or the real engine, but that wording is not behaviour. Everything else stays the same in each method: the `isMuted()` guards, the early returns, the order of calls, and the value each method returns.

Beyond this file, the declaration on IceTakUtil has to change, along with every reference in the other files. That includes ChatView, ChannelListAdapter, ContactManager, EngageUtils, EngineListener, EngineGroupListener and IceTakDropDownReceiver, plus any further callers. In EngineGroupListener the tx-failed path can call `playTxFailedTone` twice. The rename does not touch that, and I will keep it out of this change rather than mix in a behaviour change. A search for `IceTakUtil.engine.` after the edit should find nothing. That check also catches string references that the compiler would not flag.

Tests should pin down that the rename changes nothing. With the feedback helper replaced by a mock, a few cases are worth checking. Selecting a channel at an out-of-range position should call `notifyFailure` once and return false, and a valid position should call `notifySuccess` once and return true. The empty-channel PTT paths should call `togglePtt` only when not muted. Emergency on a non-tactical login should call `signalFailure` and return before `pulse(50)`. Cycling with no connected channels should call `setSelectedChannel(null)` and return false. These match the current call sites, so they pass before and after the rename.